The test harness's pull-to-refresh helper returns while the refresh is still running. Every test that uses it then has to wait for the refresh to end on its own before checking the list. That duplicates code, and a test that forgets the wait will be flaky. The helper should only return once the refresh has ended.

Right now pullToRefresh drags the list down from its top in steps and lets go. It fails if list.isRefreshing() is false afterwards, and otherwise returns at once. The app's requests run on background threads, so the adapter may not yet hold the new data when the helper returns. That is why NotificationTest and NotificationSenderTest each follow the call with their own waitFor("the refresh to end", () -> !list.isRefreshing()).

I am moving that same wait into the helper, after the check that a refresh started. The order matters: if the wait came first, even a pull that did start a refresh would have ended it by the time of the check, and so would fail. Both tests then drop their own waits. Any other callers of pullToRefresh still need a look for a wait that is now redundant. The tests should still pin down that the adapter count matches the expected number of shown items straight after the call returns.